The face search engine launches its background and main-thread work (search process setup, plus the init, prepare and warmup jobs that run while no search processor exists yet) through hand-written job classes passed as coroutine blocks. That form is hard to read, awkward to maintain, and unlike ordinary Kotlin coroutine code. The work should be written as plain suspending routines launched from simple lambdas. The engine must behave exactly as before: same dispatchers, same per-frame launches while the processor is missing, and the same frame handling once it exists.

Today `FaceSearchEngine` passes object instances as the `block` argument to `launch`. `SearchProcessSetupCoroutine(this, searchProcessBuilder)` runs on `Dispatchers.Default` to build the processor. `FaceSearchInitJob`, `FaceSearchPrepareJob` and `FaceSearchWarmupJob` are launched on `MainScope()` from the three frame entry points whenever `faceSearchProcess` is null. For these to be valid blocks they must implement the suspend function type with a `CoroutineScope` receiver themselves. That makes each job a class carrying its state machine by hand, so the real logic is hard to follow. The three job types are imported from `face.search`. The setup type has no import here, so it probably lives in this package.

I want each of these to become a top-level suspend function taking the engine (and the builder, for setup), called inside an ordinary `launch { ... }` lambda. I keep the suspend functions in their current locations, with the three jobs taking lower-camel names matching their class names, so their imports only change case. Other shapes are possible: making them engine methods, or collapsing them into one generic job. Either would widen the change and disturb the current split between init, prepare and warmup, which are launched from different entry points. The jobs only need the engine reference they already receive, so passing it in as a parameter is enough. The definitions in the other files have to be rewritten to match, and any other callers of the old classes still need a look.

The behaviour has to stay identical. Setup still runs on `Dispatchers.Default`, and `faceSearchProcess` stays null until it finishes. While it is null, each incoming frame is dropped and one job launches per frame on the main scope. After that, `processFrame` or `onFrameProcessed` receives the frame, with `irBitmap` passed only on the RGB+IR path. A test should pin down two things. First, while the processor is null, each entry point triggers its own matching job once per call. Second, once setup completes, frames reach the processor and no jobs launch.